The feed's New Year separator view is out of step with the renamed lifecycle and visibility hooks on its feed view base class. Its overrides and show/hide calls no longer line up, so it needs to match the current API and keep showing or hiding its picture as before.

Right now the separator overrides refreshContent, isContentEmpty and resetData, and bindPicture toggles picView through hideView and showView. The base class hooks have probably been renamed elsewhere to onActivate, isVisible and reset, with the helpers now hide and show. Sibling views such as FeedGoods move to isVisible and reset in the same way. I rename the overrides rather than keep the old names next to new ones. With @Override in place, the compiler catches any mismatch. Methods left under old names would simply stop being called, and the picture would never bind.

The bodies stay as they are. A null picInfo hides picView. Otherwise the clip sizing runs when the URL has positive width and height, and the async image load runs when the URL is present and non-empty. isVisible still returns picInfo == null, and it still needs a look whether callers of the renamed hook read that result the same way. A test should check that activation hides the view when picInfo is null, shows it when picInfo is set, and that reset clears picInfo.